The push controller no longer keeps up with the shared framework. The network-changed event now carries a common payload type with an `isConnected` state. The controller still tests for the old event class, so its retry on reconnect after startup never fires. It also still imports the old dispatch-event package and reads the build sequence from a build-info class that no longer provides it. It should compile again, retry push on a real reconnect, and keep reporting `bseq` in its tags.

Today `PushController` handles `FrameworkConstants.NETWORK_CHANGED` by checking whether `event.obj` is a `NetworkChangeEvent` and reading its `connected` field. If the controller has not started, or the state is not connected, it returns early. Payloads of any other type go to the else branch. The connectivity broadcast handling in `PushBridge` now dispatches a `NetworkChange(connected, wifi)` through the `EventDispatcher` in `com.uc.framework.event`. As a result, the instanceof check never matches, and a reconnect falls into the other-payload branch instead of the retry path.

I'll switch the check and the cast to `NetworkChange` and read `isConnected`. The guard itself stays the same: no retry before startup, no retry when disconnected. I'll leave `isWifi` unused here, because push only cares about connectivity. The comment naming the payload type needs updating too. `DispatchEvent` moves to `com.uc.framework.event`, matching the other controllers being updated alongside this one.

For the tag string, the `BuildInfo` in `com.uc.env` only exposes `buildType`, so `bseq` can't come from there. `ConfigLoader` is already touched just before building that tag. Reading the build sequence from `ConfigLoader.getBuildSeq()` keeps the value's source next to `btype`, and it lets me drop the old `com.uc.videoflow.BuildInfo` import. I still need to confirm that `getBuildSeq` returns the same value the old call did.

A test should dispatch `NETWORK_CHANGED` with these payloads and check:
- `NetworkChange(true, false)` after startup triggers the retry.
- `NetworkChange(false, false)` does not.
- Any payload before startup does not.
- The generated tags still contain a `bseq=` entry.